The item view models call helpers named StringUtils.b and VCUtils.b, and a reader can't tell what these do. OZPutBound and its sibling view models should call an empty-string check and a context getter by clear names. Readers then see the title/subtitle logic without digging into the helpers.

Today OZPutBound's constructor branches on getUxaPreviousNodeSelfController. In mode 1, it sets titleText from getQlkBoundStyle unless StringUtils.b says the style is blank. In modes 2 and 4, it builds subtitleText from a string resource it reaches through VCUtils.b().getResources(). Every other mode gets getOkdHashShape as text. The single-letter names are unclear. From how they are used, one is probably an emptiness test and the other probably returns a Context. I'll switch the calls to StringUtils.isEmpty and VCUtils.getContext. I'm assuming these helpers exist with the same meaning, and that needs a check against their definitions, including how null is treated.

The branching itself stays exactly as it is. The same pattern appears in OZOperateCapacity, OZRecursiveContext, OZResetTabulation, OzjExceptionModel, OZMethodModel and VideoItemViewModel, and probably in other callers too. All of them have to be updated together so no call to the old names is left. A test should pin down three cases for mode 1. A non-empty style sets the title. An empty style leaves it unset. A null style should also leave it unset, if isEmpty treats null as empty. For modes 2 and 4, a test should check both subtitle strings.